When removing members from a group, the returned result is built only from whatever the adapter currently displays. If the visible list is filtered or otherwise differs from the full member list that was passed in, members go missing from the result. Both result lists should cover every member passed in.

Today setChooseResult walks adapter.getList() and sorts each ContactVosBean by isCheck. Unchecked members go into the list returned under SELECT_CONTACTS, and checked ones go under GROUP_CHANGE_LIST. The adapter's list is probably not always the full set. It may be narrowed by a search or a similar filter. Any member not currently shown then drops out of both lists, so the caller loses people it never asked to remove. The groupList field holds the full member list, so I will iterate that instead.

I keep adapter.getList() as the fallback when groupList is null, so the method never iterates null. This relies on the beans in groupList being the same objects the adapter toggles isCheck on. I still need to check that, because copies would leave the flags unset. A test should filter the list, check some members, and confirm every passed-in member lands in exactly one of the two result lists.